The chat list screen no longer builds against the current shared list widget (GdrRecyclerView), the chat adapter's click callback, or the chat conversation screen. Those now expose explicit setters that take non-null values, a non-null chat in the item click callback, and the open conversation as a companion property instead of a static getter. The chat list should compile and behave exactly as before. That covers loading pages, pull-to-refresh, marking an unread chat as seen on tap, and skipping push notifications for the conversation that is already open.

Today ChatFragment talks to mListChat through Kotlin property syntax: layoutManager =, adapter = and isRefreshing = false. That only works while the widget exposes getter/setter pairs Kotlin can map to properties. The widget now probably offers plain setLayoutManager, setAdapter and setRefreshing methods, and setAdapter probably takes a non-null adapter. The same break shows up in the voucher, participants, search, nursing, people, consult and article screens, so this is one sweep across every user of the widget, not a fix local to chat.

In setListener, the page-loading callback, the refresh handler and the reset path, I call setLayoutManager, setAdapter and setRefreshing(false) directly. For the adapter, mAdapter is assigned a fresh ChatAdapter two lines before, so passing mAdapter!! cannot throw. I prefer that to a let-wrapper because it keeps the create-then-attach order obvious.

The adapter's click interface now probably hands over a non-null Chats, so onClickItem has to take Chats rather than Chats?, or it no longer overrides. The existing chats != null check becomes redundant. I leave it alone because it is harmless, and the unread branch (not isCheck, conversationSig present, not isSeen) keeps its behaviour.

In addMessage, the guard that ignores a notification for the open conversation while the screen isn't running reads the conversation id through ChatConversationActivity.getConversationDetail(). That activity now probably keeps conversationDetail on its companion, so I read it there with the same null-safe chain. The comparison itself, statusRunning() != true together with matching obj1?.id, stays as it is.

Other callers of that static getter elsewhere still need a look. So do any remaining property-style uses of the widget, such as the layout manager on the horizontal people list. That one may be a plain RecyclerView and fine as it is.

Tests should pin down four behaviours:
- the first page creates and attaches the adapter, and later pages append;
- refresh resets mPage to 1 and clears the spinner;
- tapping an unread chat with a conversation marks it seen;
- a notification for the currently open conversation is dropped when the screen isn't running.